The loader class behind AdMobLoadListener is called NativeAdLoader3. The name is a bare number and says nothing about what the class does. The wanted outcome is a descriptive name for that loader that matches its role. The banner listener and every other caller should follow the new name so the project still builds, with no change to how ads load or how events are reported.

AdMobLoadListener keeps a final owner reference to the loader and its constructor takes that loader as the host. onAdLoaded calls the loader's static reportLoadError with 200 for success. onAdFailedToLoad passes the AdMob error code through the same call. The loader class itself is being renamed from NativeAdLoader3 to AdmobRefreshLoader, so this listener has to follow.

I only retype the field, the constructor parameter and the two static calls, and update the class Javadoc. I could add a deprecated alias with the old name, but that would leave two names for one class. The click and impression callbacks and the callBack field stay as they are. Other places that construct or import the old name probably need the same update, so I'll search the project for the old name. A test should check two things: a successful load still reports 200 through reportLoadError, and a failed load passes its exact error code through, now against the renamed type.